The click callbacks that MainActivity passes to its dialogs (fire, duration, tips and connect) all name their View parameter `paramView`. That name tells a reader nothing and does not match how the rest of the codebase usually names a clicked view. I want these anonymous listener overrides to use a plain, conventional parameter name, so the activity reads consistently and looks like hand-maintained code. Behaviour must not change at all: the same hardware calls, the same dialog refreshes and dismissals, and the same power-step logic.

Right now MainActivity builds several dialogs and attaches anonymous listeners to each one. FireDialog has add, subtract, all, in and out buttons. DurationDialog has an OK button. TipsDialog has OK and cancel, and ConnectDialog has OK and cancel. Every overridden callback takes one View argument, and it is called `paramView` in all of them. None of the bodies uses that argument. They use members such as `mFireDialog`, `mDurationDialog`, `mTipDialog`, `mConnectDialog`, `mUiRefreshHandle` and the `DianTaoLuApplication.mHardApi` singleton.

The problem is only about readability. `paramView` is a generic name that hides nothing but also says nothing, and it stands out against the usual Android habit of calling the clicked view `view`. Since the argument is never read, I could leave it alone, but these listeners are exactly the places someone edits when changing how the hob's controls behave. A consistent, ordinary name lowers the friction there.

I am choosing `view` over something more specific like `button` or `clickedView`. The interfaces (`FireDialog.btnAddClickListener`, `TipsDialog.btnCancelClickListener` and the others) only promise a View, and `view` is what `View.OnClickListener` code usually uses. I also considered changing the listeners to lambdas. The interfaces are nested custom types, though, and I have not checked that each one is a single-method interface or that the project's language level allows lambdas. That is a larger change than this task calls for, so I keep the anonymous classes and only rename the parameter.

Renaming a parameter in an override does not affect the method signature, so the dialog classes and their interface declarations need no edits. Whatever names those interfaces give their own parameters can stay as they are. I do need to check that no method body refers to `paramView`. From the bodies I can see, none does. The add and subtract handlers branch on `getInOutStatus() == 0` to choose step size and limits, and the comments say the upper limits match the progress bar maxima in `refreshHardUi`. The all, in and out handlers call `setAllRound`, `setInRound` or `setOutRound` and then `mFireDialog.refresh()`. The duration OK handler passes the parsed hour and minute to `setDelayTimeToClose` and dismisses the dialog. The tips handlers dismiss the dialog and deal with the alarm. The connect OK handler sets the loading title and calls `connectP2p`. None of this touches the parameter. Anonymous inner classes can also shadow outer names, so I should confirm the activity has no field called `view` that one of these bodies means to use. A quick search will settle it.

The project probably contains other listener overrides, elsewhere in this file or in other files, that still use `paramView`. For this task I am limiting the rename to the dialog callbacks listed here and leaving the rest as they are.

Since nothing observable changes, a new unit test would not capture much. What matters is that the project still compiles, so every override still matches its interface. A short manual check of each dialog is enough: fire power steps and ring switching, setting the timer, both tip buttons, and Wi-Fi connect. Each should behave as before. If there are existing UI tests for the power step bounds, they should pass unchanged.